On the words screen, reached from the picture editor's text button, the font choices need to appear as a strip of small items below the picture, never crowding it. Picking a font that is not yet on the device should open the font download screen. When the user comes back, the strip should offer the downloaded font at once. Nothing checks this flow today, so it can break without anyone noticing. The editor needs a regression test that covers it end to end.

Here is how I understand the flow today. Tapping `text_btn` in `DealMainActivity` starts `DealWordsActivity`. That screen first opens the input screen and gets the words back with request code 6 and an `input_words` extra. One control opens the font strip. Its last child leads to `TypefaceDownloadActivity`, and the download comes back with request code 7. The strip, the button that opens it and the canvas only have numeric ids whose names are unclear. I will use those numbers as they are, and the layout still needs a look to confirm which views they are.

The test drives this path in Robolectric. It waits with `waitFor` until the words screen has started the input screen, then feeds the input result back. It opens the strip, taps the last item, and checks that the next started activity is `TypefaceDownloadActivity`. I will not use a real download. Instead I write a single byte with `FileUtils.writeBytes` to `PathUtils.getTypefacePath(BitmapUtils.typefaceUrls[2])`, which is probably the file a finished download leaves. Then I deliver the code 7 result and idle the main looper so any refresh posted there gets to run.

The test should pin down two things. First, the strip's child at index 1 now carries the font path as its tag, which is how the screen knows the font is usable. Second, the layout keeps its proportions: the canvas and the item both have a height above zero, and the item is shorter than half the canvas. The zero checks matter because an item that was never laid out would otherwise pass the size comparison for no real reason. Using index 1 assumes the downloaded entry sits in that slot. That follows from how the strip orders fonts, and I should still confirm it.